Several bindings still color their views with the alternate theme variants: getMainTone5Alt, getSurfaceToneAlt and getSportTone3Alt. Tax card surfaces, borders, dividers and muted text therefore fall out of step with the rest of the theme. They should use the standard tone and text-shade colors so screens look consistent.

In JalvedorTaxBinding, when the sport ColorTheme is present, the surface color comes from getMainTone5Alt and the icon image tint comes from getSurfaceToneAlt. The other colors already come from the regular theme getters: getWhiteTone10, getTextColor and getGreyTone. The same pattern runs through many bindings. The fix is to read getMainTone5 where getMainTone5Alt was used, and getTextShade where getSurfaceToneAlt was used. In one header binding, getSportTone3Alt likewise becomes getSportTone3. I keep the existing local names such as colorSurfaceMainTone5Alt and iconImageColorSurfaceToneAlt. That keeps each edit to one getter call and leaves the dirty-flag and setter code alone.

The null-theme path stays as it is. It is worth checking that getTextShade is really the intended replacement for the surface-alt tone in an icon tint, and not only in text. The Alt getters may also still be called from files I haven't touched. A test should confirm that with a theme set, the tax card's surface and icon tint take the getMainTone5 and getTextShade values.